The visitor-list avatar listener, HeadImageLoadListener4, still implements the old image-loader callback interface `com.b.a.b.a.e`. That interface has unreadable single-letter methods `a()` and a failure type `b_2`. The listener should instead implement Universal Image Loader's standard `ImageLoadingListener`. That keeps it in step with the other avatar listeners and readable to anyone who knows that library.

Today HeadImageLoadListener4 implements `com.b.a.b.a.e` through three overloads named `a`. The no-arg one and the one taking `b_2` do nothing. The one taking a URI, view and bitmap gives the ImageView TableRow layout params: a square of `parent.claimPage.avatarSize` with a 6 px right margin. Overloads that differ only by parameters hide which callback is which, and the same listener pattern is being moved to `ImageLoadingListener` in several sibling classes. This class has to move too, or it stops matching whatever the loader now expects. I switch it to the nostra13 interface and import `FailReason`. The methods become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and the sizing logic stays exactly as it is.

The new interface also requires `onLoadingCancelled`. I add it as an empty method, because the class already ignores the start and failure cases. Call sites that hand this listener to the loader probably need a look to confirm they use the new library's display call. A test should check that a completed load still produces the avatarSize square with a 0,0,6,0 margin.